The voice recording test records a clip and then saves it, but it never plays the clip back. Playback should be covered: pressing play starts the player, and when the track ends the player stops and the screen's status reads "Played". Today a regression in end-of-playback handling would go unnoticed.

Right now VoiceSongTest records for about 200 ms, stops, and checks that speak.recording.frameCount is 8000. It then goes straight to saveButton and the voice item dialog. The play path and what happens when a track finishes are never exercised. In a Robolectric run the audio track probably never reaches its end on its own. So to cover completion I have to fire the end-of-track notification myself. I do that by building an app.common.PlaybackMarkerListener around speak.player and calling onMarkerReached with speak.player.track. I want to drive the real listener the app uses rather than poke the player's state directly, so the test checks the actual wiring.

The listener probably posts its update to the main thread. That means I idle the main looper before asserting. The test should pin down three things: that player.isPlaying() is true right after playButton is clicked, that it is false once the marker fires, and that statusText reads "Played". The existing save steps then run after playback, so I'm also checking that saving still works once a clip has been played. No production code has to change for this.